The offer list fragment has two private request helpers named Envoyer2 and Envoyer21, both called from the edit and conclude dialogs. From the names alone, nobody can tell that one posts a quantity and price change and the other posts a conclusion with amount, clause and comment. Anyone working on the offer actions has to open each method to learn what it sends. The helpers should have names that describe the action each one performs, and the app's behaviour must stay exactly as it is.

In the fragment, the edit dialog's "valider" button calls Envoyer2 with the operator code, the offer reference and the quantity and price fields. Envoyer2 builds a POST StringRequest to Config.URL_FOR_MODIFOFF and queues it through AppSingleton under the tag "modifier". The conclude dialog calls Envoyer21 with the amount, clause and comment fields. Envoyer21 builds a POST to Config.URL_FOR_CONCLU. The bodies are fine. The problem is the numbered names, which look like leftover copies of some other "Envoyer" method and hide what each request is for.

I'll rename the two methods to Modifier and Conclure, which are French verbs matching the rest of the code and the dialog purposes. I'll update the two call sites in the dialog listeners to match. Parameters, URLs, request bodies and the queue tag stay exactly as they are, so the requests on the wire don't change. I'm not renaming the local `modfof` variable or the "modifier" tag in the conclude method, even though the tag looks copy-pasted. Changing the tag could affect request cancellation elsewhere, and that needs its own look rather than being folded into a rename.

Both methods are private, so the only callers are inside this class. The compiler will flag any call site I miss. I should also check that no other method in the class is already named Modifier or Conclure with the same signature. A test doesn't need to check much beyond the build compiling. A manual check that editing and concluding an offer still reach their endpoints with the same parameters confirms nothing changed in behaviour.